The intrinsic-size methods of DelegatingIntrinsicMeasurePolicy take a parameter of type DensityScope, which is not the density type the rest of the layout code uses. Callers holding a standard Compose Density cannot pass it without conversion. The methods should accept Density and LayoutDirection from androidx.compose.ui.unit, matching the other classes in the codebase that are moving to those types.

Today DelegatingIntrinsicMeasurePolicy implements ScaffoldInsets and forwards minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight to whatever ScaffoldInsets is held in delegateState, read through SnapshotMutableState.getValue(). Each method takes a DensityScope. The two max variants also take a LayoutDirection, but the file has no import for it, so which class it resolves to is unclear. Other classes such as FloatInsets, BrushListProvider and ParagraphHolder are switching to androidx.compose.ui.unit.Density in the same sweep. This class has to follow, or its overrides will stop matching the interface.

I only change the parameter types to Density and add the Density and LayoutDirection imports. The forwarding bodies stay exactly as they are, because the delegate is called with the same arguments. An adapter overload that keeps DensityScope would leave two density types in circulation, which is the problem this sweep is meant to end. The ScaffoldInsets interface itself probably needs the same signature change, and that still needs a look. A test should confirm that each of the four methods returns the delegate's value, and that replacing the state value redirects later calls to the new delegate.